The curve view can crash while drawing. Its grid and data loops stop only when they run out of screen space, not when they run out of labels or data. On a tall view, or with short label arrays, they index past the end of Xlabel or Ylabel and throw. The view should draw only as many points as it has, whatever its size.

In ThCureView, three while loops are bounded only by pixel geometry. The vertical dashed grid loop runs while cnt * Xscale is at most getHeight() minus Margin. The horizontal grid loop runs while Ypoint minus cnt * Yscale is at least Margin. The data-segment loop uses the same height test as the vertical grid loop. The data loop reads Xlabel[cnt] and Data[cnt] on each pass, and the grid loops probably read the label arrays too. So when the view is large relative to the scale, or the arrays are short, cnt outruns the array and throws ArrayIndexOutOfBoundsException.

I'll add a length check on cnt before each geometric test: Xlabel.length for the vertical grid and data loops, and Ylabel.length for the horizontal loop. Putting it first means short-circuit evaluation stops before any out-of-range read. I'm keeping the geometric condition rather than replacing it, so small views still clip as before. Data is indexed alongside Xlabel, so the two arrays probably need equal lengths, which needs a look. A test should render on views larger than the label count implies and confirm nothing throws and the loops stop at the array end.